Reply status codes are compared as bare integers all over the monitor client: 0 for OK, and 2, 4, 6, 8 and 10 for conditional-service events. Their meaning lives only in scattered comments. Callers should check statuses by name, so the code reads clearly and the values are defined in one place.

Right now `ConditionalService` checks `fr.getStatus() != 2` to confirm that a conditional service was created. Its reply handler switches on 4, 6, 8 and 10 to dispatch to `csrEnabled`, `csrDisabled`, `csrDeleted` and `csrTriggered`. Only the comments say what those numbers mean. `Helpers`, `Reply`, `SiteWrapper` and `NodeWrapper` each compare against 0 for success. Anyone adding a status, or reading the switch, has to go through comments or the protocol notes.

I'll define named constants on `ReplyFragment`: STATUS_OK, STATUS_CSR_DEFINED, STATUS_CSR_ENABLED, STATUS_CSR_DISABLED, STATUS_CSR_DELETED and STATUS_CSR_TRIGGERED. Then I'll replace the literals in every caller. They must be compile-time `static final int` so the `switch` cases still compile. The values have to stay exactly 0, 2, 4, 6, 8 and 10, so behaviour doesn't change at all. Any other places that compare statuses still need a look. A small test should pin each constant's value, so the wire protocol can't drift without notice.